The background message-notice poll in ProductActivity passes a bare 99 as its request code. Nothing says this value means "ignore session timeout and show nothing," and SuperActivity checks for the same 99. Both places should use one named value so the rule stays in sync and can be read.

Today ProductActivity calls MsgNoticeMode.requestMsgNotice with 99. In SuperActivity.onResult, a session-timeout response whose method is not 99 goes to redirectToLock. With 99 it goes to handleRequestError instead, and the return value is thrown away, so no toast or dialog appears. That rule depends on a magic number written in two files. If someone edits one side without the other, a silent background poll could start forcing the user to the lock screen. I'll use IMode.RETURN_TYPE_IGNORE in both places and import IMode here. I'm probably not adding a new constant locally, because the shared mode interface is the natural owner of request-code meanings.

In SuperActivity I'm also renaming tag/method to response/requestCode, which makes it clearer that the int is a request code. The behaviour should stay the same as long as RETURN_TYPE_IGNORE is 99, and that still needs a check. Other callers that pass 99 literally probably need the same change. A test should check that a session timeout on an ignore-coded request does not redirect or show UI, while other request codes still redirect.